Starting the application through `JDA4springApplication.main` brings up Spring, but `@BotTask` classes in the package are not discovered or created. Bot tasks should be instantiated automatically when the application starts, and the test suite should prove that rather than only checking that the startup message appears.

`JDA4springApplication` is a plain class with no Spring Boot annotation, so when `main` probably hands it to `SpringApplication`, no component scanning or auto-configuration runs. A class marked `@BotTask("some name")` therefore never becomes a bean. Today `mainStartsTheApplication` only checks for "Started JDA4springApplication", so it cannot catch this. I'll put `@SpringBootApplication` on `JDA4springApplication`, which enables scanning of its package and the packages below it. I still need to confirm that `BotTask` is meta-annotated as a component, because scanning alone won't pick it up otherwise.

For the test, I'll move `Greeter` out of its spot as a static nested class inside the test class and make it a package-private top-level class in the same package. That keeps it plainly within scan range and separate from the test class. I'll give it a constructor that prints "Greeter created". Then `mainStartsTheApplication` can assert that both the startup line and that message appear in the captured output, which pins down that a bot task is really instantiated. The reflection tests that read the `@OnChatMessage`, `@SlashCommand` and `@Button` attributes on `Greeter` keep working, because its methods and annotations stay the same.